The track-info dialog code refers to its dialogs by bare integer ids: 3 for the searching dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant without hunting for the id elsewhere, and the ids could drift out of sync. The calls should name the dialogs they mean, with no change in behaviour.

EmptyTrackInfoTask.run removes dialog 3, hides the progress, clears the offline search, fills the owner's dialog fields, calls updateTrackDialog, sets trackInfoReady and then shows dialog 2. TrackInfoCallback hard-codes the same ids, and TrackInfoErrorTask hard-codes 3. So 3 plainly means the searching dialog and 2 the track info dialog, but nothing says so. Other places also use literals, such as the SDK version check, the SharedPreferences mode 0 and the intent category strings, and the same cleanup applies to them.

I want named constants on the owner, Audioplayer_1586151083_fddcc2550c, called DIALOG_SEARCHING and DIALOG_TRACK_INFO. They have to keep the values 3 and 2. The activity's dialog creation probably switches on those same ids, so that code still needs a look to make sure it uses the constants too and the ids match. The order of calls stays exactly as it is, and trackInfoReady is still set before showDialog. A test should check that the searching dialog is dismissed and the track info dialog is shown with the same ids as before.